The language selection callback is hard to read. Its constructor takes a bare `i`, its `h` method takes `obj`, and each branch unpacks the language into throwaway names like `it`, `it2` and `it3`. A reader cannot tell what each branch does with the language without tracing the calls. The callback should read clearly, with names that say what each value is for, and its behaviour should stay exactly as it is. The sibling callbacks and initializers need the same readability.

The `LanguageSelectionCallback` switches on `kind`. Branches 0 and 2 cast the incoming object to a `Language`, null-check it under the label "language", and pass it to `selectLanguage`. Branch 1 removes the language's code from `languageAdapter.selectedCodes` before calling `downloadLanguage`, and the existing comment explains why that order matters. The default branch removes matching entries from `recentLanguages`. None of this logic is wrong. The problem is only the names: `i`, `obj`, `it`, `it2`, `it3`.

I am renaming the constructor parameter to `kind` so it matches the field. I am renaming `h`'s parameter to `value`. Each branch local gets a name for its role: `chosen` and `picked` for the two select branches, `toDownload` for the download branch. The default branch keeps `language`. I considered hoisting the cast and the null check above the switch, since every branch repeats them, but that would move the check relative to the switch and change the code's shape. A pure rename keeps the edit easy to verify. The string passed to `checkNotNullParameter` stays "language" because it appears in error messages. The method name `h` and the `a9.l_2` interface stay as they are, since other code depends on them.

The same parameter rename applies to `LanguageUiUpdater`, `LanguageResultCallback` and `LearnViewModelInitializer`. There are no behaviour changes, so existing tests should pass untouched. The check worth running is that branch 1 still clears the selected code before downloading.